When an athan reminder is switched off in the reminder settings, or the "useAlarm" setting is changed, the athan alarms for today stay as they were. A prayer that was switched off still rings today. A change to "useAlarm" only takes effect the next day. Meanwhile the silent and ringer alarms are cancelled and not set again until the next daily run. Changing these settings should take effect at once: the prayer switched off loses its alarm, and every other prayer keeps its athan and silent alarms, set the way the current settings say.

Right now cancelPrayerAlarm loops over every PrayerTimeType and cancels only the silent, ringer and pre-Jum3a alarms, at request codes 700+i, 800+i and 810+i. The athan alarms are never touched. PrayerTimeReminder.reschedulePrayerTimeReminders sets those with PrayerTimeReminder.ACTION_REMINDER, at i+500 for the prayer time and i+600 for the reminder before it. Nothing in this method sets anything back up, even though its own comment relies on "the next reschedule". So today a disabled athan keeps firing, and a "useAlarm" change leaves the old alarm kind in place. Once the settings call this method, the other prayers also lose their silent alarms until the next day's run.

My fix makes the method cancel everything and then rebuild. I'll add two constants for the athan bases, 500 and 600, and cancel both ACTION_REMINDER codes in the loop next to the existing cancels. Then I call PrayerTimeReminder.reschedulePrayerTimeReminders and PrayerTimeSilents.reschedulePrayerTimeReminders, so the current settings decide what comes back. I considered cancelling only the one prayer that was switched off. But a "useAlarm" change affects how every athan is scheduled, so a full cancel and reschedule is simpler and can't leave stale alarms behind. The cancel has to build a PendingIntent matching the one the reschedule used, same action and same request code. I'll check that the cancel helper builds its intent the same way the scheduler does. I also need to confirm that the reschedule skips disabled prayers and times already past, or the rebuild would bring back the very alarm being removed.

Other parts to check: the method name no longer describes what it does, but the settings code calls it, so I'll keep the name and rewrite the doc. The reminder settings screen also needs a look, to be sure it calls this method on the athan toggle and on "useAlarm".

Tests, using Robolectric's ShadowAlarmManager with a fixed Joda clock. Boot with Slemani so today's alarms exist. Switch one prayer's athan off through ReminderPreferencesActivity and assert its 500+i and 600+i alarms are gone while the other prayers keep theirs. Toggle "useAlarm" and assert the alarms come back set the new way. Also assert the silent alarms survive the change. On Friday, Jwm3a stands in for Dhuhr, so the expected prayer has to follow the real weekday.